When the server's category list differs from the bundled one, the classify tab strip shows the server's names, but the pages beneath still show the old bundled content. The pages should be rebuilt to match the server's categories, so each tab and its page agree.

Each time the lists change, the pager gets a fresh ContentPagerAdapter, built on getFragmentManager(). A FragmentPagerAdapter looks up an existing fragment by a tag derived from the pager id and getItemId(position). The default item id is just the position, so the new adapter finds the fragments the previous adapter left in that manager and reuses them. The tabs refresh, but the pages keep their old arguments. I make each adapter hand out distinct ids: a per-Classify pagerGeneration counter is bumped in the constructor and shifted into the high 32 bits, with the position added below. Ids then never clash across generations, and getItem runs again for every new page. Overriding notifyDataSetChanged or getItemPosition would not help, because the lookup by tag happens before getItem is ever called.

I also build the adapter on getChildFragmentManager(), so the pages belong to Classify rather than to the activity. The existing test helper that searches the activity's fragment manager for a ClassifyItemTwoFragment must also search each host's child manager. A test should point the app at a server that renames the first category. Then it waits for the first tab and the page for that cid to both show the server's name.